The dog owner change activity test breaks whenever the screen sends a different request first, because it checks only the first request for the "cabFlag=myApply" filter. The test should pass as long as some request carries that filter, whatever the order.

Today DogOwnerChangeActivityTest waits until "CKU-OC-0001" is on screen and checks for Buddy, 李四 and 待处理. It then reads backend.getRequests().get(0) and expects its query to contain "cabFlag=myApply". That assumes the list call is the very first request the backend sees. If the activity or fragment also fires some other call first, probably at startup, the wrong request is checked, and its query may even be null. The UI text is already there, so the list request did happen. The test is only brittle about order.

I mean to relax it to "any recorded request has a non-null query containing cabFlag=myApply". I keep the null guard because not every request is sure to have a query string. Other backend tests in the project are being loosened the same way. I could pin the path as well, but the path isn't written in this file, so I keep the check to the query. The rest of the handle-fragment flow stays as it is.